DeviceUtil still leans on helpers that make it hard to read and build. The logging goes through an external logging.LogHelper and a call on androidx.activity.b_2, whose meaning is unclear. The notification-channel user property goes through com.amplitude.api.a_2 with equally unclear methods. The root, VPN, installer and notification checks should log through the project's own logging helper and report to Amplitude through its public API. The messages and the returned values must not change. That lets the file compile against the real dependencies and makes its behaviour readable.

Right now DeviceUtil logs its results with LogHelper.logBoolMessage for isRootDevice, isVpnNetwork and checkNotifications. For the installer name it logs through b_2.t, whose purpose I can only guess from the arguments. In checkNotifications it builds a JSON object holding the channel importance and hands it to a_2.a().q(b). That looks like getting the Amplitude instance and setting user properties, but the names don't say so. None of these helpers fits with the rest of the app, which already uses com.skt.jumpvr.util.LogUtil elsewhere.

I'll drop the three imports and import com.amplitude.api.Amplitude directly. The Amplitude call becomes Amplitude.getInstance().setUserProperties(b), which matches what the existing comment says. That comment says the app-level and channel flags are sent together. The Amplitude call stays inside the existing try/catch, so a failure there still can't change the returned flag. For logging I'll call LogUtil with TAG first and build the same message text by concatenation. For example, "isRootDevice : " is followed by the same combined condition in parentheses so it is evaluated as a boolean before it is appended. I don't need a LogUtil import if this file probably sits in the same util package; that still needs a check when building. The installer line uses LogUtil.log rather than LogUtil.d. I should confirm that method exists with a (tag, message) signature. Writing a wrapper to keep the old call shapes would only keep the unclear names around, so I won't add one.

Edge cases: installer can be null for sideloaded installs. Concatenation just prints "null", and the function still returns installer.orEmpty(). The return values of all four checks must stay byte-for-byte the same. A test should pin down the notification-enabled result and the empty-string installer case. It should also check that a failing analytics call doesn't propagate.